The view-binding classes for the search-suggestion holders and other list holders get their view ids from AppResources.IdRes. Some classes use IdRes2 for the same id instead. These bindings should use the app's standard R.id constants, so that every lookup takes ids from one consistent place.

At the moment, SearchSuggestWordHolder_ViewBinding imports com.lanrera.zxbook.AppResources and binds tvName by calling c_2.b with AppResources.IdRes.tv_name, the field name, and TextView.class. Many sibling bindings do the same thing. BookStoreSideBarViewHolder_ViewBinding uses AppResources.IdRes2.tv_name, so the same logical id comes from more than one holder class. I want every binding to read ids from com.lanrera.zxbook.R.id, the normal generated source for layout ids. Then a single id such as tv_name has one constant, and the required-view check runs against what the layout actually declares.

The change itself is small. I swap the import and replace AppResources.IdRes.tv_name with R.id.tv_name. The lookup helper, the field name string and the expected type all stay the same. The same edit goes across the other holders for ids like cover, iv_book, tv_selected, tv_purchased and tv_author. I still need to check whether anything else depends on AppResources before removing it. A useful test inflates each holder's layout, binds it, and confirms that tvName is a non-null TextView.